The public search client's `getMaxRetries()` returns the configured compression setting, and `getPoolSize()` returns the log level. These names mislead callers. They should be able to read the client's compression and log level under accurate names, so the interface describes what it actually returns.

Right now the internal `SearchClient` keeps `compression` and `logLevel` as plain constructor properties. It implements `getMaxRetries()` by returning `compression` and `getPoolSize()` by returning `logLevel`. Nothing about retries or pool size is involved; those are just wrong labels on two existing values. Renaming the methods to `getCompression()`/`getLogLevel()` would work, but the class already holds these as vals. So I'd rather make the public interface declare `compression` and `logLevel` as properties and mark the constructor vals `override`. That drops the two forwarding methods entirely, and the getter can never drift from the stored value again.

This breaks the public API, so I still need to check any other implementations of `search.SearchClient` and every caller of the old methods. `SearchConfig` might also declare these names, and that needs a look. A test should build a client with distinct compression and log level values and assert that each property returns its own value.